Fragments in the weather UI hold their view binding as a project-specific `BindingRef` type. Code that reads it, such as the tab listener that moves the pager, should use the standard AndroidX `ViewBinding` type, so that bindings line up with AndroidX view binding.

Right now `TabSelectedListener.b` reads `tabsFragment.binding` into a `BindingRef` local. It null-checks it with `Preconditions.checkNotNull`, casts it to `TabBinding` and calls `viewPager.setCurrentItem`. It passes `tab.d`, or 0 when the tab is null, with smooth scrolling on. The cast to `TabBinding` is what actually does the work, so the local's declared type only has to be assignable from the field's type. If the fragment field's type changes to `androidx.viewbinding.ViewBinding`, every reader that declares `BindingRef` stops compiling.

So I swap the import and the local type here and leave the null check, the cast and the position logic as they are. Widening to `Object` or dropping the local would also compile, but matching the field's new type is clearer. The same swap is needed in the other lambdas that read `binding`, and the base fragment field probably needs it too; I still need to check that. A test should confirm that selecting a tab still moves the pager to that tab's position, and that a null tab moves it to 0.